The Hilt base class for the issue screen, IssueFragmentBase, is hard to read and maintain. It implements an interface with an opaque name and calls helpers whose names (l, fb.a_2.a, d.a_2.m, hb.a_2.b) say nothing about their purpose. Its onAttach(Activity) sets a bare field T instead of calling the parent's onAttach, so any attach work higher up the hierarchy is skipped. The class should use the standard Hilt runtime API under its documented names, run the normal parent attach, and behave as before for context wrapping, injection and view-model factories. The sibling fragment bases need the same treatment.

IssueFragmentBase wraps the fragment's context, builds a component manager lazily and injects the fragment once, the first time it is attached. Today the class implements kb.b_2 and exposes the component through a method named l(). It builds its FragmentContextWrapper by calling the constructor directly, once in ensureContextWrapper and once in onGetLayoutInflater. It decides usesParentContext through fb.a_2.a, checks the reattach condition through d.a_2.m, and builds the default view-model factory through hb.a_2.b. The logic seems right, but I can't tell what any of these names mean without tracing each one.

The onAttach(Activity) override is the real defect. It assigns T = true and never calls super.onAttach(activity). That field is probably the framework's "super was called" marker, so the override avoids a SuperNotCalledException while still skipping BaseFragment's and Fragment's own onAttach(Activity). Any attach logic in BaseFragment would therefore never run for this screen. I will call super.onAttach(activity) first, before the reattach check. I still need to look at BaseFragment to confirm that its onAttach(Activity) does nothing that conflicts with what follows.

For the rest, I will switch to the Hilt runtime types the class is clearly meant to use. It will implement GeneratedComponentManager<Object> and rename l() to generatedComponent(). The reattach check goes through Preconditions.checkState, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. I will create wrappers with FragmentComponentManager.createContextWrapper instead of the constructor, so wrapper creation lives in one place. I could keep the constructor and rename only the helpers, but the factory method is the intended entry point and keeps the two call sites consistent.

There are some edge cases. createContextWrapper likely returns a plain Context, so ensureContextWrapper has to cast the result back to ViewComponentManager.FragmentContextWrapper for the field. That cast assumes the factory always returns that type, and I should check this. The reattach precondition must still pass on the first attach, when contextWrapper is null, and it must keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths guard injection with the injected flag, so generatedComponent() is cast to Refreshable3 and refresh() runs only once. The cast to IssueFragment still fails for any other subclass. generatedComponent() keeps its double-checked locking on the volatile componentManager and componentLock.

Any caller of l() or kb.b_2 on these bases will break and needs updating, and I will search for those. MyAccountFragmentBase, NotificationsFragmentBase and InWarrantyFragmentBase share the same structure and get the identical conversion. In MyAccountFragmentBase, the listener call onAccountAction keeps its shape and only switches to generatedComponent(). The other Hilt fragment bases in the project probably need the same treatment.

A test should attach an IssueFragment and check that refresh() runs exactly once, even when the second attach path also runs. It should check that super.onAttach is reached, and that a second attach with a different activity throws IllegalStateException with the message above. The test should also confirm that repeated generatedComponent() calls share one manager. It should confirm that the inflater from onGetLayoutInflater carries a FragmentContextWrapper, and that getDefaultViewModelProviderFactory still wraps the parent factory.